The Chromecast plugin code relies on a set of small in-house helper packages for null checks, string joining, lazy values and no-argument factories. These duplicate what the Kotlin runtime already provides, and other plugin classes are being moved off them at the same time. I want this API setup class on the standard Kotlin runtime too, so the helpers can eventually be dropped. Behaviour must not change: the same channel names, the same operation for each channel, the same codec, and the same failure when no messenger is passed.

Today ChromecastApi builds its codec delegate in the static initializer through LazyFactory.of, passing a DependencyProvider with index 0 that yields a ChromecastCodec. setUp rejects a null binaryMessenger with Checks.checkNotNull and then registers eleven MessageChannels. Each name is built with Strings.concat from a fixed "dev.flutter.pigeon.videoapp.ChromecastPlatform." base and a suffix str. Because the guard is `"".length() > 0`, str always stays empty. Each channel gets a MessageHandler with a fixed index, or a null handler when host is null. None of that logic is wrong. The problem is only what it depends on: checks.Checks, core.Lazy, lazy.LazyFactory and text.Strings are parallel copies of Kotlin runtime pieces.

My plan is a direct swap. LazyKt.lazy replaces LazyFactory.of, and the delegate becomes a kotlin.Lazy. Intrinsics.checkNotNullParameter replaces Checks.checkNotNull, and Intrinsics.stringPlus replaces Strings.concat. The neighbouring classes are getting the same treatment. MediaRouterCallback moves to MapsKt and kotlin.Pair, QueueLoadCallback moves to checkNotNullParameter, QueueLoadRetry moves to throwUninitializedPropertyAccessException, and VideoPlayer moves to stringPlus. Using the same primitives here keeps the plugin consistent.

One alternative is to leave the helper packages in place as thin wrappers over Kotlin. That keeps the duplication this change is meant to remove. The other is plain Java, using the + operator and Objects.requireNonNull. That would work, but it breaks the pattern the rest of the plugin is adopting, and LazyKt.lazy has no good plain-Java equivalent anyway.

The lazy swap has a dependency outside this file. LazyKt.lazy accepts a Function0, so DependencyProvider has to implement kotlin.jvm.functions.Function0 instead of functions.Producer. That change goes in alongside this one. I also need to check that getMessageCodec reads the value through a method that kotlin.Lazy actually has. LazyKt.lazy defaults to synchronized initialisation. I don't know what thread-safety mode LazyFactory used, but a synchronized default can only be as strict or stricter, so that is probably fine.

The string join needs a little care. stringPlus writes the text "null" when its second argument is null. Here str is always a non-null empty string, so every name stays exactly the bare base plus operation name, as today. For the null check, I still need to confirm that Checks.checkNotNull threw the same kind of exception as checkNotNullParameter. Any caller that catches a specific type would notice a difference. The handler indices are not in registration order: connect uses 2, showExpandedControls uses 0, requestState uses 1, and getPosition uses 3. They must stay exactly as they are. The comments about the index mapping and the codec source still hold and can stay.

A test should register a stub messenger and check all eleven channel names exactly, with no trailing dot. It should check that each name is bound to its current MessageHandler index and that a null host clears every handler. It should check that a null binaryMessenger throws before any channel is created. It should also check that getMessageCodec returns the same ChromecastCodec instance on repeated calls, which shows the lazy value is created only once. After that, I still need to search the project for any remaining users of the four helper packages before they can be deleted.